The ad controller and its registry use confusing names. The array of ad platform keys that need their libraries loaded is called planKeys, even though it holds platform keys and not plan names. The static startup entry is called init3, a name that says nothing about its job. A few locals exist only to be returned on the next line. The names should say what they hold and do, with no change in behaviour, so the ad startup path is easier to follow.

AdPlanRegistry builds its array by walking every plan in the config, collecting each item's "platformKey" into needLibs without duplicates, and splitting that string. The result is a list of ad platforms, but the field is named planKeys. In AdController, initLibs loops over it with a variable called planKey and passes each one to adConfig.getInitValue. init then hands the same array to AdLoader.initAds for "video", "ad" and "banner". Anyone reading those calls would think they take plan names. I'm renaming the field to platformKeys in the registry and in every use in the controller. Other code may still read the field, so I need to search for any remaining references before I'm done.

The static entry init3 runs AdLoader.init and creates the singleton. I'm renaming it initSdk to match PayManager.initSdk and the new PluginConfigLoader.initSdk. RentebexApplication's startup has to switch to the new names in the same change, or it won't compile. I'm keeping the names descriptive and not folding the static method into the instance init(). That method does something different, and merging the two would change the startup order.

The rest is small inlining. I'm dropping the plan local in the slot lookup, which becomes point.scheme.pickAd(type), and the view local in the feed-ad lookup. Neither local is used anywhere else, so behaviour stays the same. There's no logic to test. The check is that the project builds with no stale reference to planKeys or init3, and that ad setup still runs through the same calls in the same order at startup.